The overview screen's bar-chart drill-down panel works, but its code reads as generic placeholders. The activity is being reorganised around what the screen actually shows: fire alarms, warnings, faults and hidden hazards. The radio listener that switches the breakdown type still talks about a "bar panel", "mode one/two" and a "default list". Every user-visible behaviour must stay the same: the same type codes per event kind, the same indicator image per button, and a reload of data already fetched or a fresh query otherwise. The listener simply has to keep working against the reorganised activity.

Right now the bar radio listener receives a checkedId and picks a type string. The first button always gives "0". The second gives "3" when currentMode equals modeOne and "2" otherwise. The third gives "2" under modeOne and "1" otherwise. It then shows the matching iv_include_elec_general_* indicator inside activity.barPanel and hides the other two. Last, it dispatches by mode. If the mode's list (modeOneList, modeTwoList or defaultList) is non-null and non-empty, it calls the matching reload method. Otherwise it calls the matching load method, which for the default case is setBarType.

The need comes from the activity, not from this listener. The activity's members are being renamed to say what they hold. barPanel becomes eventInfoView. The mode fields become eventType with typeAlarm and typeWarning. The three lists become fireEvents, warnEvents and faultEvents. The reload and load pairs become showXxxEvents and queryXxxEvents. This listener reaches straight into those package-visible members, so it will not compile until it follows. I could keep the old names as aliases in the activity. That would leave two vocabularies for the same state and hide the mapping I want to make explicit, so I am switching the references over directly.

The mapping has to be one-to-one. modeOne is the alarm case, because it is the branch that shifts the type codes up by one. So modeOne becomes typeAlarm and modeOneList becomes fireEvents. modeTwo becomes typeWarning with warnEvents. The fall-through default becomes the fault case. I keep the branch order, the null-and-size guard, and the exact type strings for each button, so the backend receives the same parameters as before. The default branch now calls queryFaultEvents where it used to call setBarType. Whether that method does the same thing as the old setter, or now starts a query right away, is something I still need to check in the activity. The listener should only call it under the same condition as before.

The sibling listeners move in the same step. The AC radio listener now uses hiddenEventView, hiddenEvents, showHiddenHazards and queryHiddenHazards. The chart-select listener and the hide-click listener now point at eventInfoView. The chart listener toggles these same radio buttons and relies on this listener to reload, so the view it searches must be the one this listener updates. If the two disagreed, the indicators and the data would drift apart.

There are edge cases I need to keep. An empty list must still lead to a query rather than a show, so switching type before the first load still fetches data. A null list must not throw. Any event type other than alarm or warning must still fall through to the fault path. Toggling a button that is already checked should behave as it did before, which depends on the RadioGroup and not on this code.

A test should cover every event type and every button. It should check that the type string passed matches the table above, including "3" and "2" for the alarm case. It should check that the show method is called when the list has items and the query method when the list is null or empty. It should check that exactly one indicator in eventInfoView is visible afterward.